When a user finalizes an activity before the device has produced any GPS position, the app is expected to keep trying to capture a location for a while after the finalization. The wait is set by the retry-after-finish system parameter. The position that eventually arrives should be recorded in the geo-position history as a completed capture, not one still in progress. Nothing in the finalize-activity test suite checks this today, so a regression could silently lose the location of activities finished early. We want automated coverage that pins this behaviour down.

The finalize-activity tests cover the post-confirmation flow and its validations. For example, one test finalizes without answering "Received by" and checks the dialog text and that nothing is queued as ACTIVITY. None of them look at location capture. The case I care about is an activity started with no fix available. When the user finalizes it, the capture should not be abandoned. The app should keep listening, within the retry window from system_parameters, and persist whatever fix arrives. I'm not changing production code here, only making sure this path is exercised. I'll need to confirm the capture logic reads gpsRetryAfterFinishActivityTimeInSeconds the way I expect.

The test needs its own setup. First I insert a system_parameters row with gpsExecutionCaptureAccuracy 1 and gpsRetryAfterFinishActivityTimeInSeconds 30, so the retry window is active. Next I take Robolectric's ShadowLocationManager from the application's LOCATION_SERVICE and enable the network provider, so there is a provider to register against. Then I start the activity and answer "Rita" so finalization passes validation. Finally I run ActionFinalizeActivityTask5PostConfirmation and wait for it to start.

The tricky part is timing. Listener registration probably happens asynchronously after finalization. If I inject a location too early, it would just be dropped. So I poll until getLocationUpdateListeners() is non-empty, then simulate a network Location and idle the loopers. I stamp the fix with System.currentTimeMillis() so it isn't rejected as stale, in case the capture code filters on age.

For assertions, I read the first geo_position_historical row through dataBaseManager.queryFirst. I check that its latitude matches -29.99 within a small tolerance. I also assert isOnGoing() is false, which pins down that the capture is recorded as finished rather than left pending. This needs imports for Location, LocationManager, ShadowLocationManager and GeoPositionHistorical in the test class.